Alarm state is loaded and saved through several narrow helpers, one for the alarm list, one for the next alarm, one for options, one for sounds. Each receiver and screen has to call the right mix of them, and it is easy to read or write only part of the state. I want a single way to load and a single way to save all alarm state, used the same way everywhere, so every entry point sees a complete, consistent alarm table.

In the upcoming-alarm-not receiver, onReceive calls loadAlarms and then loadNextAlarm before it reads AlarmTable.gamePlayerIndex. The index 39 check, the repeatDay arrays and flagsDone decide whether a one-off slot gets turned off. Afterwards it reschedules. It calls saveAlarms once before WidgetAlarm.onUpdate redraws the widget and once again after it. This only works if those two loads together fill every field the condition reads. Other callers combine different subsets of the helpers, so the same question comes up in each of them.

I'm folding alarms, next-alarm, options and sounds into one alarm-settings load and one alarm-settings save. I'm replacing call sites one for one rather than restructuring each method. Here that means the two loads become two calls to the combined loader. The second call is redundant, but it should only reload the same data, so I'm leaving it for now to keep this step mechanical. Both saves around the widget update stay where they are. The same substitution is needed in the time-zone receiver, the fire activity, the widget providers, the upcoming-alarm receiver and the option listener. Several of those also end up with repeated combined calls.

The combined loader has to populate everything the old pair did, in particular gamePlayerIndex, the repeat-day flags, flagsDone and enabledAlarms. If it misses one, this receiver would act on stale values. A test should run the receiver and check three cases. A one-off alarm without flags gets its slot turned off and persisted. Index 39 is left alone. An alarm with any repeat day is left alone.